On the search screen, typing a new word into the search box gives no autocomplete suggestions. The user has to type the full term and press search, even when matching entries exist. While the user types something other than the current keyword, the app should show a list of matching suggestions. Tapping a suggestion should run a search for it, close the list and show the results. When nothing matches, the suggestion list should disappear again.

In `SearchResultActivity`, the `onTextChanged` watcher reads the input and checks whether it equals `keyword`, and that branch is empty. Beyond that, a text change only moves the button between search and cancel mode, and empty text goes back to the hot-key page. Nothing reacts to a new, non-empty word, so the `search_result_auto` list never fills. I plan to add a branch for content that differs from `keyword` and is not empty. It calls `setPageState(1)` to show the suggestion page and then `searchAuto(content)` to fetch matches. Empty input is left to the existing path to the hot-key page, and retyping the current keyword does nothing.

I still need to check that `setPageState(1)` really maps to the suggestion view, and that `searchAuto` hides the list when it gets no results. The test for "zzzz" relies on that. There are two tests. In the first, typing "mountain" should give two suggestions in a visible list, with "Mountain Bike Trail" in second place. Clicking it should hide the list and fill `search_result_list` with that name first. In the second, the existing "zzzz" test should wait until the suggestion list is GONE before it checks the empty text. Both tests use polling because the suggestions arrive asynchronously.